The shared Gson helpers in app.storage are called fromJson2 and toJson2. The "2" suffix means nothing and makes every call site look like a leftover second version. Give them plain names and update all callers, with JSON behavior left exactly as it is.

The helpers are two top-level functions in app.storage. Each builds a fresh Gson instance on every call and delegates to fromJson(json, classOfT) or toJson(obj). The Advert2Presenter uses them to mark cached adverts as used. It reads from observeAdverts, deserializes into AdvertResponse, sets used to true, serializes, and writes back with setAdverts. ApiRepository, the DinTest* model classes, IdaActivity, TestActivity and ReferralActivity call them the same way. The fix is a plain rename. I keep the signatures and bodies unchanged, including the per-call Gson construction, so that cached and saved-state JSON stays compatible.

The main risk is clashing with a Gson member or another fromJson or toJson already in scope. These are top-level functions that take explicit arguments, so calls still resolve to the imported ones. I still need to check the remaining callers so that no fromJson2 or toJson2 reference is left, and update comments that mention the old names, such as the one in ReferralActivity. A test should check that an object survives a toJson then fromJson round trip unchanged.